The camera scan setup is hard to follow. The listener that handles pinch-to-zoom and ambient-light changes goes by a name that suggests it is an image analyzer, which it is not. The torch check compares against a bare number instead of CameraX's named state. Please make both read clearly so that future maintainers don't misread what the zoom, light and torch paths do. Behaviour should stay the same.

Right now BaseCameraScan creates a ScanAnalyzer2 twice. One instance is the listener for ZxingZoomGestureDetector, so it handles pinch zoom. The other is assigned to ambientLightManager.lightListener. Both take `this`. The name points to frame analysis, but the object is really the gesture and light callback, so anyone reading the constructor guesses wrong. I'm renaming the class to ZoomAndLightListener and updating both construction sites. The class file itself is not renamed in the same change, and any other references to ScanAnalyzer2 in the project still need a search so nothing is left pointing at the old name. Splitting it into two separate listeners is another option, but that would change the structure. A rename keeps behaviour identical.

The torch check reads cameraInfo.getTorchState().getValue() and compares it with the literal 1. CameraX defines TorchState.ON for that value, so I'm importing TorchState and comparing against the constant. The null guard stays as it is, so a missing value still counts as off, and the method still returns false when there is no camera info. A test should confirm three things: torch-on reports true, off or null reports false, and zoom gestures and light-sensor callbacks still reach the renamed listener.